Groups that arrive over the chat socket carry a list of their members' full profiles. Today those profiles are dropped as soon as the frame is handled. The group repository can only turn member ids into users by falling back on whatever copy is already stored, so new groups, and members added since the last save, show up without names or avatars. Whatever the server sent in any socket event should be kept by user id, so that the repository can fill in group members when it builds or updates a stored group.

Right now `onMessage` in `IOSocket` parses each frame, pulls out `data`, and dispatches on `event`. Nothing looks at a `members` array inside the group payloads. The new `GroupRepository.toEntity` resolves `group.memberIds` through `socket.profiles` and only falls back on `stored?.users` when nothing resolves. So the socket needs a public, thread-safe map from user id to `NeUser`. OkHttp calls the listener on its own thread while the repository reads from others, which is why I'm using `ConcurrentHashMap`, the same choice already made for `acks`.

I'll collect profiles before the `when`, for every frame, instead of inside particular event branches. Groups come back in several shapes: single objects, arrays of groups, and ack payloads. Harvesting everywhere means I don't have to list every event that can carry members. The cost is small: a frame without `members` yields nothing. `data` may be null, JSON null, an array, an object, or a primitive. Arrays are filtered down to their object elements, a single object is wrapped in a list, and anything else returns early. A `members` value that isn't an array is skipped. Each member goes through `gson.fromJson` inside `runCatching`, so one malformed entry can't break frame handling. A user with a null `id` is ignored. Later frames overwrite earlier profiles for the same id, so the map holds the newest one seen. The map is never cleared. That probably needs a look at logout later.

A test should feed `onMessage` frames with an object `data`, an array `data`, a primitive `data`, a `members` value that isn't an array, and a member that is missing `id` or is malformed. It should check that only the valid users land in `profiles`, keyed by id, and that the normal event dispatch still happens.